The text-zoom tooltip code in the devotion detail screen keeps its inflated tooltip layout in a property called `f`. The name says nothing about what the property holds, so the popup setup is hard to follow. Give it a name that says it is the tooltip view. This is part of a small readability cleanup of unclear names in several screens, and behaviour must not change.

Right now `initTooltipSeekBar` inflates `R.layout.layout_tooltip` once, with no parent, into a `lateinit` LinearLayout named `f`. It then finds `bubbleLayout` inside it and, through that, the seek bar, which gets the activity as its change listener. Later, when the zoom popup opens, `f` is passed to `BubbleHelper.create` to build the `PopupWindow`, and that view is reused every time. A single-letter name forces a reader to trace back to the inflation to learn what gets handed to the popup. I'll rename it `tooltipView`. That matches the layout it comes from and the existing comment, which already calls it "the tooltip view".

It is a plain rename. The type, the `lateinit` modifier, where it is initialised and every use stay as they are, so nothing about when it gets initialised changes. I'll update the inflation, the `findViewById` call and the `BubbleHelper.create` argument. The property is public, so I still need to search the project for other references to `f` on this activity. Probably there are none, but a missed one would break the build. The same cleanup renames `prefModel`, `alaram` and the time-picker's `i`/`i1` parameters in the settings fragment, and `seriesList` in the purchase history adapter. No new test is needed. The check is that the project compiles and that the zoom popup with its seek bar still opens and works as before.